When a farmer is confirmed as not doing animal production and the denial reason is submitted, the reason is recorded as if it were for fishing/aquaculture. The recorded activity should match the activity that was actually denied. Otherwise the stored denial reasons are attributed to the wrong activity.

The dialog serves both denials, fishery and animal production, and knows which one through `forFishery`. That flag is already passed on to `mListener.onSubmitClick`. But when the submit handler builds the `ActivityDenialReason`, it always calls `setActivityId(FarmerActivity.FISHING_AQUACULTURE)`. So an animal-production denial goes out with the fishery activity id. The fix is to pick the id from `forFishery`: `FISHING_AQUACULTURE` when it is true and `ANIMAL_PRODUCTION` otherwise.

I considered having the listener correct the id, since it also receives `isForFishery`. That would spread the fix to every caller, and the reason object would still be wrong at the source, so I'd rather fix it in the dialog. Listeners that already work around the wrong id should probably get a look.

The test should open the dialog with `getInstance(false)` in a plain activity. It should pick a reason, tick the certify box and press submit. Then it asserts that the captured reason's activity id equals `ANIMAL_PRODUCTION`.